The Play Games result callbacks test for success by comparing the status code to a bare 0. The same goes for the incremental achievement type, which is compared to a bare 1. These magic numbers make the checks hard to read and easy to get wrong. The success checks should use the library's named constants instead, and behaviour should stay exactly the same.

In RevealAchievementCallback, the status code comes from updateResult.getStatus().getStatusCode() and is compared to 0. On a match it dispatches REVEAL_ACHIEVEMENT_SUCCEEDED. Otherwise it dispatches REVEAL_ACHIEVEMENT_FAILED with the code and the same data. The literal says nothing about what it means. The sibling callbacks repeat the same literal: submit score, increment achievement, load scores, both leaderboard metadata loaders, and load achievements. LoadAchievementsCallback also compares type to 1 to decide whether it reads step counts. I'll compare against PlayGames.STATUS_OK, which needs the PlayGames import, and use Achievement.TYPE_INCREMENTAL for the type check. I'm using the library constants rather than a project-local constant so the meaning stays tied to the API.

The change only holds if STATUS_OK is 0 and TYPE_INCREMENTAL is 1. I need to confirm both values in the library before relying on them. The comments that say "status 0" can stay, since they still describe the value. A test should check that a status of 0 dispatches the succeeded event, and that a non-zero status dispatches the failed event with that code and the unchanged payload.